The color picker dialog and nearby code use unclear types for the shared "suppress echo" boolean holder and for the unit return value. These are hard to read and don't match the standard Kotlin runtime types used elsewhere. I want the dialog to use the standard boolean reference and unit types, with the picker behaving as before.

Today showColorPicker takes a Function1 whose result type is sh.n. It creates a di.v_2 holder and passes it, along with the hex EditText and the callback, to h5.e_2 for the picker's color-changed listener. The same holder guards the text watcher: while it is set, hex edits are not sent back to the picker. The names di.v_2 and sh.n say nothing about what they are. Related classes such as HexColorChangeListener, PermissionRequestAction and MusicStateAction are switching to kotlin.jvm.internal.Ref.BooleanRef with its element field, and to kotlin.Unit with Unit.INSTANCE. So I am aligning this file the same way rather than wrapping the old types.

In this file I swap the two imports, change the callback signature to Function1<? super Integer, Unit>, and create the holder as a BooleanRef. The local's declared type still needs a look so that it matches. Callers of showColorPicker and the h5.e_2 constructor probably need to accept the new types too. A test should check that choosing a color updates the hex field without echoing back into the picker, and that the callback receives each accepted color.